The set of override settings keys in SettingKeys is built by calling an opaque helper, b0.b0, imported from k7. Readers cannot tell what that call does. It should use a recognizable standard-library set constructor, so the key list is easy to read and maintain.

Today overrideKeys is produced by b0.b0 over an array of x3.d_2 keys. The header comment describes it only as "built by b0.b0", which says nothing about its behaviour. Nearby code also relies on cryptic helpers such as d_2.C0 and k_2.q0, and those are being swapped for named Kotlin stdlib calls like isBlank and filterNotNull. I want this file to match. I'll call kotlin.collections.SetsKt.setOf on the same array, which yields a read-only Set of those keys. I'm assuming b0.b0 does the same thing, though that is probably true rather than confirmed, so I should check before relying on it.

Once that call is gone, the import of k7.b0 has no other use in this file and should be removed. The header comment needs updating to name setOf. The array contents stay the same, including apiBaseUrlKey even though its name has no override_ prefix. A test should assert that overrideKeys contains exactly the listed keys and that it does not contain the tunnel_ keys.